The cleaner reports wrong numbers and cleans less than it says. Scanning twice piles duplicate entries into the APK, app-cache, package-cache and process lists. The size getters keep adding to one running total, so each call shows a bigger figure. Package caches are listed as the whole package directory, sized by the directory's own length rather than its contents. Deleting a non-empty folder does nothing, yet the freed space is still reported. Folders named cache, tmp, temp, log or thumbs are never recognised as junk. Cancelling may not stop a running scan at once. Scans, sizes and deletions should be accurate and repeatable.

Right now every scan in CleanManager adds to the list it scanned into before. The external-storage walk for apk and app and the package cache pass only create their lists when they are null, and never empty them otherwise. The memory pass never clears packages, while it does clear memorySamples. A second scan without reset() doubles them. The size getters have the same problem one level up. getCacheSize, getApkSize and getAppSize all add into the shared totalBytes field, and nothing sets it back to zero, so the figure keeps growing across calls and across categories.

The package cache pass records the wrong thing. When it finds a child named "cache", it adds the package's own FileBean c and reports c.getFileLength(). That is the package directory, with the length the directory entry reports about itself, not the bytes stored under it. I want an entry for the cache directory itself, sized by walking everything it holds. deleteFiles has a matching flaw. It calls file.delete(), which only removes empty directories, and then calls onFileDeleted whatever happened, so the user is told space was freed when nothing went. The junk check in the storage walk also never fires. nm is root.getPath(), a full path, and a full path will not equal "cache", "tmp", "temp", "log" or "thumbs". The name comparison should use getName(). The "com." exclusion should keep looking at the full path, because it is meant to skip anything under a package-named folder.

TaskUtils already has private helpers that measure a file or directory recursively and delete a directory together with its contents. I move them into FileHelper as public static methods, and both classes call them from there. I could write another private copy here, but then two copies would drift apart. The new cache entry gets its length from FileHelper.getFileSize, its path from FileUtil.resolvePath, and its File, so later deletion removes the cache folder and not the package folder.

In deleteFiles I report progress only when FileHelper.deleteFile returns true; otherwise I continue to the next entry. One edge case: if one child cannot be removed, the parent's delete fails and nothing is reported, even though some bytes were freed. Under-reporting is better than claiming a full delete. The cancelled check still runs before each entry, not inside the recursion, so a large folder finishes before the loop stops. cancelled itself becomes volatile, like isBreak in TaskUtils, because another thread sets it and the worker loops must see the change at once instead of a cached value.

For the getters I reset totalBytes to zero at the start of each one, not switch to a local variable. Other code might read the field, and that still needs a look before I drop it. Each getter then returns the sum of its own list. If one getter runs while another is running on a different thread, they would still share the field; that also deserves a look, though I don't expect it in practice.

Tests should check these things. Scanning twice gives the same entry count and the same packages. Calling getCacheSize twice returns the same value, and calling getApkSize after it does not include the cache bytes. A package cache entry's size equals the sum of its nested files. Deleting a non-empty directory removes it and reports its size once, and a failed delete reports nothing. A directory named "cache" outside any "com." path is picked up as junk.